The measurement code has no way to read the query parameters of an incoming deep link. Callers need those parameters as a Bundle of string values. The result should be null when the link is missing, is not hierarchical, or has no parameters, so that callers can do a plain null check.

Today zzpn offers nothing that turns a deep-link Uri into its query parameters. Any caller would have to parse the link by hand. I am adding an instance method zza(Uri) that returns a Bundle. android.net.Uri is not imported yet, so that import has to be added too. A null uri or an opaque one (isHierarchical false) returns null right away. I check hierarchy first because getQueryParameterNames only works on hierarchical URIs. For each name I put getQueryParameter(key) into the Bundle as a string and skip any null value. An empty Bundle becomes null, so "no parameters" has a single form.

The name zza is already heavily overloaded in this class. The Uri parameter type keeps this overload distinct, but I still need to check call sites for any ambiguity with null arguments. Tests should cover these cases: a null uri; an opaque link such as mailto, which should return null; a link with no query, which should return null; and a link with several keys, where every key should come back with the value getQueryParameter returns. Repeated keys keep only that one value.